On the movie detail screen, the crew list shows empty rows: MovieDataAdapter never puts anything into its rows, and its items are untyped. Each crew row should show the person's name, and the adapter should carry the details model's person items.

MovieDataAdapter extends the untyped BaseAdapter. Its view holder wraps a TitleBinding. In bind() it calls getItem(absoluteAdapterPosition) and then does nothing with the result, so every row stays blank. BaseAdapter probably now takes an item type, since MovieQualityAdapter and ActorsAdapter are declared that way. I will type this adapter on MovieDetailsModel.Person, the same type ActorsAdapter uses. That makes getItem return a Person with no cast, so bind can set binding.root.text to item.personName. That matches how MovieQualityAdapter fills its title row.

I keep the existing view type and TitleBinding instead of reusing the actor card layout. Crew shows text only, with no image. One edge case still needs a look: if personName can be null, the label would end up empty. MovieDetailActivity creates crewAdapter and feeds it Person items, so its submitted list must match the new type. A test should bind a Person and check that the title text equals personName.